The activity-result callbacks in the reset-password phone screen compare the result code against a bare -1 to decide whether to pass the result up and close. The check should read as the standard Android "OK" result, so that its meaning is plain at a glance. The same cleanup applies to the other account and phone screens that use this pattern.

ResetPasswordPhoneActivity starts a follow-up screen in three places through startActivityWithCallback. In each callback, when resultCode equals -1, it sets that result on itself and finishes. Any other code leaves the screen open so the user can edit the number. The -1 is Activity.RESULT_OK, but a bare literal hides that. It also sits awkwardly beside the comment that already talks about "Only RESULT_OK". Since RESULT_OK is a compile-time constant equal to -1, replacing the literal with the constant does not change behaviour. RESULT_OK can be referenced unqualified inside the lambdas because the class extends BaseActivity, which is probably an Activity subclass.

I only touch the -1 comparisons. Codes like -100 and 300305 in other screens are app-specific and have no framework constant, so they stay as they are. The same replacement goes into RegisterPhoneActivity, CaptchaActivity, ModifyTradePwdActivity and ModifyPhoneActivity to keep things consistent. A test should check that returning RESULT_OK from the child closes this screen and propagates the result, and that RESULT_CANCELED leaves it open.